The crypto withdraw header is a class that implements a lazy-item lambda, and it calls the old lowercase iconBadge helper with positional nulls. This doesn't match the composable-function style the other wallet screens are moving to. It should be a plain composable header with the same look and back behaviour.

Today CryptoWithdrawHeaderItem is a class. It holds onBackClick and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke, but it never uses the scope. Callers have to build an instance and pass it as an item lambda. That is an awkward shape for Compose and makes stability and recomposition harder to reason about. The bitcoin badge uses iconBadge from ui.components2 with positional nulls for the unused slots. I'm turning the header into a top-level @Composable function that takes onBackClick directly. I'm not adding a LazyItemScope receiver, because nothing in the body needs it. The sibling headers are being converted the same way, including PayoutSetupHeaderItem.

The badge moves to WMIconBadge with named size and iconSize arguments. Those stay at 44.dp and 22.dp, so the header still matches the payout header visually. The Row keeps fillMaxWidth so the weighted column still has room to fill. Call sites that construct the class and hand it to item { } probably need to change to call the function inside the item block; I still need to check those. A UI test should confirm that the back click still fires and the bitcoin badge still renders.